On the buyer demand detail screen, opening the page or pulling to refresh does not load the demand's details. It sends an unbind request for the demand, a separate action the user never asked for. The details never appear, and the buyer may lose its sales staff link just from being viewed. Loading or refreshing the page should fetch and show the ERP demand detail and change nothing. The state layout, refresh listener and immersion bar calls also use short, unclear method names, and these should become readable.

In `loadDetail`, the code first checks `NetworkUtils.isNetworkAvailable`. Without a network it shows `noNetworkView`, toasts `R.string.no_network` and stops. Otherwise it shows `loadingView` and calls `presenter.unbindDemand(buyerDemandId, salesPersonId, salesAssistantId)`. That is the wrong presenter call. The screen waits for `showErpDemandDetail` or `showResult` to replace the loading view, but the request it sends is an unbind, which has side effects. The refresh listener's first callback routes back into `loadDetail`, so every pull-to-refresh repeats it. I switch the call to `presenter.getErpDemandDetail` with the same three ids. I keep the same arguments and the same network guard, so the only change is which request goes out. The success path stays as it is: `showErpDemandDetail` dismisses loading, shows content and stores `result` in `demand`.

The second part is readability. The state layout uses `i()` and `j(View)`, the refresh listener overrides `p0`/`q0`, and the immersion bar chain is `A2/P/g1/P0`. Their meaning is unclear from the names. The person picker and its adapter are moving to descriptive names such as `beginRefreshing`, `openLoadAnimation` and `onItemClick`, so I use the matching names here: `showContentView`, `showCustomView`, `refreshClick`/`loginClick`, and `statusBarColorTransformEnable(false).fitsSystemWindows(true).navigationBarColor(R.color.black).init()`. I still need to confirm that `StateLayout`, its listener interface and the immersion bar class expose exactly these names, or this file won't compile. `loginClick` stays empty.

A test should pin down four things. With a network, loading calls `getErpDemandDetail` with the three ids and never calls `unbindDemand`. Without one, no request is made and the no-network view shows. A refresh click reloads the detail. An error reaching `showResult` shows `errorView`.